The Bluetooth radio device connect screen has casts that add nothing. Items taken from the device list are cast to Device2 when scan results are merged and when the user picks a device to connect. The connected-seconds value is also cast to double right before it is divided by 60.0d. These casts clutter the code, trigger IDE warnings and hide the list's real element type. I want them gone with no change in behaviour: the same merge, the same selected device and the same formatted connection time.

Right now the scan handler walks deviceList from the end. It compares each entry's address to the new device's address, ignoring case. On a match it replaces that entry in place, and a device with no match is appended. Each entry is cast to Device2 before getAddress() is called on it. The connect path casts deviceList.get(selPos) to Device2 as well. The connection-time display computes radio.getConnectedSeconds() divided by 60.0d. It casts the seconds to double first and formats the result with "%.1f".

The Device2 casts are only redundant if deviceList is declared with Device2 as its element type. I need to check that declaration, and parameterize it if it is still raw, before dropping the casts. Otherwise the code will not compile. Fixing the element type is better than keeping casts at every call site, because the compiler then checks every access. The double cast is redundant for a different reason. One operand is already the double literal 60.0d, so binary numeric promotion widens the seconds value to double before dividing. Whatever integral or floating type getConnectedSeconds returns, there is no integer division and the result does not change.

Nothing else in these paths should move. The case-insensitive match, the in-place replacement and the break all stay the same, and so do the visibility call and the string resource. A test should check that a rescanned device whose address differs only in letter case replaces the existing row at the same index. It should also check that an unknown address is appended, and that the selected row is the device handed to the connection setup. Finally, 90 connected seconds should still display as "1.5".